On the FAQ screen, any failed request, such as a timeout or lost connection, currently shows the "user disconnected" dialog, which misleads users. Reloading also leaves the list showing the first questions loaded instead of the latest ones. Failures should show the request-error toast, and the list should reflect the latest data.

In `DuvidasFrequentesFragment`, the `onFailure` callback for `RetornoDuvidasFrequentesVo` dismisses the progress dialog and then calls `activity.showDialogUsuarioDesconectado()`. That treats every transport failure as a session problem, but a timeout or a missing network has nothing to do with being logged out. I'll keep the `dismissDialog()` call and replace the disconnected dialog with a long `Toast` using `R.string.msg_erro_solicitacao`. The comment needs rewording to match. Session-expiry handling probably belongs in the response path, and that still needs a look.

The second problem is in `setRecyclerView()`. It only creates `DuvidasFrequentesAdapter` when `adapter` is null, so after a reload the old adapter keeps its original list and the new `mList` never shows. I could add a setter plus `notifyDataSetChanged` on the adapter, but I'm only touching this file. Building a new adapter on each call with the current `mList` is simple and correct for a small FAQ list. A test should check that a second load shows the new items and that an `onFailure` shows the toast, not the dialog.